Tapping the delete icon on a quick response row a second time, while that row is already being removed, can crash the list or misbehave. Extra taps on a row that is going away should do nothing, and only one entry should be deleted.

The click listener on the delete icon reads holder.getAbsoluteAdapterPosition() and indexes quickResponseModels with it to check canDelete. Then it removes that entry, saves the list to tinyDB under "quickResList" and calls notifyItemRemoved. Once the row has been removed, the holder is probably detached from an adapter position, so a second tap during the removal gets RecyclerView.NO_POSITION, which is -1. The get call then fails with an out-of-bounds error. The existing comment already explains why canDelete is rechecked at click time, but it does not cover the case where there is no position at all.

The smallest fix is to return early when the position is NO_POSITION, placed before the canDelete lookup in the same condition, so nothing is read, removed or stored. I will keep the repeated getAbsoluteAdapterPosition calls for now. The test should tap the same delete view twice and check that both the stored list and the adapter item count drop by exactly one.